The payment entity BillerInfo is mapped to JSON through annotations from the project's own app.payment package (JsonModel and ParamName). Neighbouring entities such as PayloadRequest, BillReminder and QuickAccessesList are moving to Moshi's standard annotations, so BillerInfo is now the odd one out. It should use Moshi's own annotations too. Every JSON key, every default and the excluded quick-access flag must stay exactly as they are, so payloads read and write the same way and the Parcelable behaviour does not change. That keeps the model layer on one annotation vocabulary that Moshi's adapter generation understands directly.

Today BillerInfo imports JsonModel and ParamName from app.payment. The class carries JsonModel(generateAdapter = true). Each of its thirty-one constructor parameters is tagged with ParamName and a key string identical to the property name. Several body properties are tagged the same way: billKey, pagination, billerList, mobileNumberPrefix, hasNextPage and billerVaName. The quickAccess property is marked ParamName(ignore = true), so it stays out of the JSON and isQuickAccess carries the flag. Three vars, billKey1 to billKey3, have no annotation at all, and a comment says that is why they are filled in code.

The sibling entities are being moved to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. One of them had been importing JsonClass under a JsonModel alias, and two others use annotations named sdj and sdo whose meaning is unclear from the names. Keeping BillerInfo on the app.payment pair would leave the payment models split across two vocabularies. It would also tie adapter generation to whatever those annotations resolve to. I want BillerInfo to declare itself to Moshi directly.

The swap is mechanical, but I keep each key string byte for byte. ParamName("x") becomes Json(name = "x"), ParamName(ignore = true) becomes Json(ignore = true), and the class annotation becomes JsonClass(generateAdapter = true). I considered importing JsonClass under a JsonModel alias, as PayloadRequest used to, to keep the usage sites untouched. I'm not doing that, because PayloadRequest is dropping the alias too and an alias hides which library is in play. I also leave the default values alone. billKey defaults to listOf(BillKey()) so readers of the first element don't fail, and hasNextPage starts true so an unpaginated listing still looks loadable. The comment above billKey1 to billKey3 mentions ParamName, so I reword it to say Json.

A few edge cases need a look. quickAccess has only a custom getter and setter with JvmName overrides and no backing field, so the ignore flag should keep the generated adapter away from it. I still want to confirm that codegen accepts the ignore annotation on such a property. billKey1 to billKey3 and lastModified are plain vars with no annotation. With Moshi codegen they will probably be read and written under their own names unless they are marked ignored or transient, so I need to check whether the old ParamName convention of "no annotation means not in JSON" still holds under Moshi. maxDailyLimit is a BigDecimal, which Moshi does not handle out of the box. A BigDecimal adapter probably has to be registered on the Moshi instance, which still needs a look. The Parcelable side is untouched: only constructor properties go into the Parcel, and the body comment already says so.

Other things probably need to change alongside this. Moshi (and its codegen processor, if it isn't already applied) has to be on the module's dependencies. Any remaining users of app.payment.JsonModel or ParamName in other files need the same treatment, and whatever builds the Moshi instance has to pick up the generated BillerInfoJsonAdapter.

A test should deserialize a payload that contains all the documented keys and check each field, including maxDailyLimit and the nested billKey, pagination and billerList. It should also parse an empty object and assert the defaults: empty strings, false flags, BigDecimal.ZERO, a one-element billKey list and hasNextPage true. Serializing an instance should be checked to confirm that quickAccess never appears as a key while isQuickAccess does, and that setting quickAccess flips isQuickAccess.